When an accounting organisation has several collection configuration schemes, importing cost accounting objects can record the same cost object more than once in the cost-change records. The counts in the collection report grow as well. Each generated cost object should appear in the change records only for its own batch.

In the import action, after each configuration the full list from getCostObjectBills is appended to getCostObjectCostChangeBills. The check description then reports both sizes. A comment there already warns that, with several configs, the same cost objects can land in the change list repeatedly. The change list is shared context state and, unlike its sibling lists, it is probably never reset between batches, so earlier entries build up. The place those siblings are reset is the partition loop in CostObjectTransferAction, which clears getProductGroups, getUpdateCostObjectBills and getUpdateGroupObjBills.

I would rather clear the change list next to those resets than de-duplicate inside the import action. That keeps the per-batch lifecycle of all context lists in one place. The addAll in the import action stays as it is, and its warning comment goes, because the accumulation it describes should no longer occur. I still need to check that nothing reads the change list after the loop and expects the total across all partitions. A test should run two configurations across more than one partition and assert that the change-record count equals the object count for each batch.